In the ad frequency limiter, the `onAdLoaded` and `shouldIntercept` callbacks both take a parameter called `type`, but the two carry different things. The name hides what each filter really compares against. It is also easy to confuse with `targetType` and `status`. Readers should be able to tell what each check is guarding.

Right now `onAdLoaded` returns early unless its third argument equals a decoded string constant. `shouldIntercept` returns 0 unless its second argument matches one too. Both arguments are named `type`. Elsewhere in `onAdLoaded`, `status` is compared against `targetType`, so "type" already means something else here. Going by what callers pass, the loaded callback's value is a scene and the intercept callback's value is an ad slot id. I'll rename them to `scene` and `adsid`. I won't rename `targetType` or touch the comparisons, because the logic is correct and only the labels mislead.

In Java, parameter names don't affect overriding, so `TrackListener` and its callers compile unchanged. I should probably still check the interface's parameter names so they agree. Behaviour stays identical: same early returns, same `preload`/`showSplash`/empty-tag short-circuit, same `targetList` check. Existing tests should pass as they are. A useful test would pin that `shouldIntercept` returns 0 when the second argument doesn't match, and that `onAdLoaded` ignores non-matching scenes.